Screens that read the deal source from an intent fall back to a bare -1 when no source is passed, and a few places compare against that same -1. The "no source" default should be defined once and used consistently, so screens stay in step if it changes.

In this activity, `dealSrc` is read with `intent.getIntExtra("deal_src", -1)`. The same bare -1 appears in many other screens: field initializers, `getIntExtra` calls, and a fragment's `getArguments().getInt`. `OrderActivity` and `CreateOrderActivity` also check `mDealSrc != -1` before adding the source to their "|_|"-joined strings. Nothing ties these together. If one site drifts, a screen could report a default source as a real one. I want a single named default in the `AppConfig.DealSrc` group, and here that means importing `AppConfig`.

The read sites and the sentinel comparisons have to move together. Otherwise an absent extra would no longer be filtered out of those strings. The constant should probably stay -1, because several comments still describe the absent value as -1 and other callers may pass -1 explicitly. Other uses of "deal_src" elsewhere still need a look. A test should check that an intent without the extra yields the default, and that a caller-supplied value comes through unchanged.